In the game news details list, images that finish loading after their row has been scrolled away and reused can land in the wrong row. They also resize it to a ratio that belongs to another item. Late image loads should still record their ratio for the original position. They should never touch a view that now shows a different item.

Today the NewsItemHolder's image callback captures `position` and `layoutParams` when binding. When the drawable arrives, it computes height over width and sets `layoutParams.height`. It stores the ratio in `imageRatios` and loads the resource into `imageView`. The holder is reused by the list, so if the load completes after the row was recycled and rebound to another position, the callback writes the old item's height and picture into the new item's view. Clearing Glide in `onRecycled` probably does not cancel this outer callback, because that callback loads into its own target and only then calls `into(imageView)`.

I'll track the position the holder currently shows. I set it in `onBindView` and reset it to -1 in `onRecycled`. In the callback I still cache the ratio, since it is correct for that position and saves work on rebind. After that I return early if the holder's bound position no longer matches. The layout-height write has to move after this check. A test should bind position A, rebind to B before A's load completes, and then confirm that A's ratio is cached while B's view size and image stay unchanged.